Several native bridge classes each keep their own private copy of the helper that builds the usual {"code", "msg"} answer sent back to script callbacks. The media recorder/player class has one, and the calendar event class calls the same helper unqualified, so it probably has a copy too. These copies can quietly drift apart in shape, for example in how a missing message is handled. I want one shared way to build this answer, next to the existing error-answer builder, so every bridge class replies in exactly the same form and new classes don't add another copy.

Right now EJoyMedia defines a private static result(int code, String msg). It makes a new JSONObject and puts "code" and "msg" into it through JsonUtil.pubObject. Every answer in the class goes through it: the "recording" and "not recording" guards, the record and play failures, the success answers that then get "path" and "duration" added, stopPlay, and delete. The private state(String) helper also builds on it, adding a "state" key for finishPlay. CalendarEventUtils calls result(...) in the same way for its add, delete, update and query answers, and for the code 2 permission answer. That is probably a second private copy with the same body, and I still need to check it before removing it.

The problem is duplication, not wrong behaviour. This answer shape is part of the contract with the script side, and it is defined once per class instead of once in total. JsonUtil already holds answer builders, such as error(msg) for {"error": msg}, and pubObject is already used by both copies. So JsonUtil is the obvious home for a public static result(int, String) with the same body.

I could instead keep each class's call sites untouched by using a static import, or put the helper in a common base class. The bridge classes are all-static utility holders, so a base class adds nothing. A static import would hide where result comes from when it sits next to local helpers like answer and answerCount. Writing JsonUtil.result at each call site is slightly longer but makes the source plain, and it matches how pubObject is already called. I'm leaving error() alone, because it has a different key and callers may depend on it.

The body must stay byte-for-byte the same in behaviour. That includes passing null for msg on success. The shared helper's doc should say a null msg is left out. That is probably what pubObject does with a null value, but I should confirm it, because success answers like state("complete") rely on carrying only "code" and "state". Failure messages that concatenate e.getMessage() can still produce text like "record failed: null". That behaviour stays as it is and is outside this cleanup.

Beyond EJoyMedia, the other thing to change is CalendarEventUtils: switch its calls to JsonUtil.result and drop its local copy. I also need to search for any other bridge class with an unqualified result(...) call that would stop compiling or keep a stray copy. Once the EJoyMedia copy is gone, state() calls JsonUtil.result directly and otherwise keeps its body. The unrelated header-loop cleanup in HttpClient can go in alongside, since it is the same kind of de-duplication.

A test should pin down the shared builder. JsonUtil.result(0, null) should give an object with "code" 0 and no "msg" key. JsonUtil.result(1, "x") should give both keys with those values, and calling it twice should give separate objects that later pubObject calls don't share. For EJoyMedia, stopRecord with nothing recording should answer code 1 with msg "not recording", and a success answer should still carry "path". For the calendar class, a missing permission should still answer code 2 with "no calendar permission".